The data-access layer is inconsistent. The error logger `Log2` is imported from different packages in different files, and it is called `logError` here. The profile manager names its database helper field differently from the user-info manager. We want one logger location and method name, and a common naming scheme for the stores and their helper field. Then the profile functions, user-info code and profile store read the same way and can be maintained together.

Right now `DeleteProfileFunction` holds a `ProfileManager` and reaches the DAO through `manager.helper.getProfileDao().deleteById(...)`. On failure it logs through `Log2.logError`, imported from `app.util`. Meanwhile `UserInfoManager` imports `Log2` from `app.logging` and names its field `databaseHelper`. The same logging call lives under two import paths, and the helper field has two names. I am settling on `app.billing2.Log2` with a method named `error`, renaming the profile class to `ProfileStore` and using `dbHelper` as the field name in both stores. Every consumer then has to follow, including this function, `CreateProfileFunction` and `UserInfoManager`. The arguments passed to `Log2` stay exactly as they are, including the "ProfileManager" tag string, so log output does not shift. I could add a compatibility alias under the old name instead, but that would keep the split alive. A straight rename lets the compiler find every caller, and the remaining callers elsewhere still need a look.

Behaviour here must not change. The function still deletes by id alone, returns a boxed true when `deleteById` does not throw, and logs and returns false otherwise. A test should pin that: construct it with a `ProfileStore`, delete an existing id and get true, and delete a missing id and still get true. It should also force the DAO to throw and get false back, with nothing propagated to the caller.